The help screen's link handler sends its analytics through a helper, `e_2.y`, whose name is unclear and which sits apart from the analytics layer the rest of the screen already uses. Each help topic (FAQ, size chart, terms of use, privacy policy, washing suggestions, clarification text) should log its event through `AnalyticsEvents`, the app's normal analytics entry point. The event name and the "screen" value must stay exactly as they are today, so dashboards keep working. This makes the tracking readable and consistent, and it lets the odd helper be dropped from these screens.

Today every branch of `HelpLinkClickListener` picks the help page for the clicked index. It navigates to the policy fragment with a bundle, and then, inside `fragment.context?.also`, calls `e_2.y("screen", <title>, it, <eventName>)`. The meaning of those positional arguments is unclear from the call: a key, a value, the context, and the event name come in an order that is easy to get wrong. The import that brings `e_2` in is also odd for an analytics call. The same class already imports `AnalyticsEvents`, and the size chart branch uses it for its second log, so two analytics paths sit side by side in one listener.

I want each call to say what it does: send the event named `help_detail` (or `size_chart_click`) with a bundle carrying `screen` set to the page title. `AnalyticsEvents.logEvent(context, eventName, bundleOf("screen" to title))` states that directly. `bundleOf` from `androidx.core.os` replaces the old import, and the Bundle contents match what the helper was given. I could build a `Bundle()` by hand, the way the size chart branch does for its second event. That adds three lines per branch for one key, though, and `bundleOf` keeps each call on a single line. This also lets the privacy policy call collapse from its multi-line form.

The payload must stay exactly the same. The titles carry Turkish characters written as escapes such as `\u0131` and `\u015f`, so I keep those escaped literals untouched rather than retyping them. I keep the event names as they are: `help_detail` for the detail pages and `size_chart_click` for the size chart. I also keep the `fragment.context?.also` guard, so a detached fragment still skips logging as before. The navigation and `bottomNavBehavior.hide()` calls keep their order around the logging. The size chart page still logs twice, once through this call and once through the `FragmentContextWrapper` bundle further down. That double logging is existing behaviour, and I leave it alone here.

`HelpFragment` has the same kind of call for Consumer Protection, and I move it the same way so the screen uses one analytics path. Its import of `e_2` goes too. I still need to confirm that `AnalyticsEvents.logEvent` exists with the (context, name, bundle) signature and forwards the bundle as-is. If it adds or renames keys, the events would change silently. After the move, I need to search for other users of `e_2.y` before deciding whether the helper itself can go.

There is a subtle point in ordering. If `e_2.y` did anything beyond putting the key into a bundle and logging it, such as adding a default parameter, that extra would be lost. I need to read it once before replacing it, and if it does add something, `logEvent` should carry the same extra.

A test should drive the listener for each index with a fake analytics sink. It should assert the event name and that the bundle holds exactly `screen` with the expected title, including the non-ASCII characters. For the size chart index it should also check the `size_chart_click` event. Another case should cover a fragment with no context, where no event is logged.